The reminder notification and the home-screen widgets open MainActivity by a hard-coded class-name string. That string isn't checked at compile time, so a rename or move would silently break tapping a reminder or widget. Both should reference the activity directly, so the compiler catches such mistakes.

In ReminderReceiver, the tap intent is built with setClassName(context, "com.valririo.coursetable.MainActivity"). A comment explains this avoids a compile-time dependency on the UI shell, so the receiver, and through the scheduler AppContainer, could build without it. The widget renderer's openApp does the same and cites the reminder as precedent. That separation probably no longer serves a purpose. Meanwhile the string can drift from the real class without any build error, and the failure would only show up as a broken tap at runtime.

So in both places I'll use the class-literal constructor Intent(context, MainActivity.class), import MainActivity, and drop the outdated comments. The flags value 335544320 (NEW_TASK | CLEAR_TOP) stays as it is, because NEW_TASK is still required when starting from a receiver context. The target component is identical, so behaviour shouldn't change. A test should assert that the built intent's component resolves to MainActivity and that the flags are unchanged.